The web activity imports shared helpers under aliases: `showWebActivity` is imported as `openUrl`, and `animateProgressChanged` as `toProgressUpdater`. Readers then see call sites that match no real function name, which makes the code harder to search, navigate and review. The call sites should use the helpers' real names. Runtime behaviour must not change. The web view client classes have the same kind of aliases and should be cleaned up the same way.

Right now `onExternalLink` calls `openUrl(url, navigationBarView.type)`, and the web view setup passes `binding.progressLoading.toProgressUpdater()` as `onProgressChanged`. Both names are only import aliases for `showWebActivity` and `animateProgressChanged`. Grepping for the real helper names skips these call sites, and `openUrl` suggests a generic URL opener when it actually launches a web activity. I'll drop the `as` clauses and call the functions by their declared names. Renaming the helpers themselves would touch every other caller and is more than this needs. Because only names change, the `isOutLinkUrl(...).isFalse()` guard and the progress hook behave exactly as before.

One edge case is a clash with a member or a local declaration. If this class or a superclass already had something named `showWebActivity` or `animateProgressChanged`, the unaliased call could resolve to it instead, so I should check that before relying on it. The web view client needs the same fix: it has aliases such as `openUrlDefaults`, `openBrandWebDefaults`, `resolveShortLink` and `Logger2` for `logging.Logger`. A compile is the real check here. It's probably worth a quick smoke run that an external link still opens a web screen and the progress bar still animates.